The popup windows that drop below an anchor (the message settings popup, the tips popup) share a base class whose method and field names are unclear. The base class needs clearer names for creating content, configuring, showing and dismissing. Every popup and every caller must then keep working as before.

MessageSettingPopWindow overrides setupWindow. It calls super and then sets the animation style to 0, so only the background animation runs when the popup shows. A tap on mBgView while the popup is showing calls dismiss() and then invokes mDismissListener.onDismiss(). The base class now uses configureWindow as the configuration hook and dismissListener as the protected listener field, set through setOnDismissListener. With the old names this class no longer compiles, because its @Override has nothing to match. The fix is a plain rename. The override still calls super first, so the base settings apply before animation style 0: focusable, outside-touchable, transparent background.

The callers change the same way. TipsPopWindow implements createContentView. ConversionListFragment calls showWithAnimation. MessageSettingFilter calls dismiss. The base class never registers dismissListener on the PopupWindow itself. So only this backdrop-tap path calls the listener, and a dismissal by an outside touch probably does not. Other overrides of the old names may still need a check.

A test should confirm three things. A backdrop tap closes the popup and calls the listener exactly once. A tap when the popup is not showing does nothing. The animation style stays 0 after configuration.